The client initializer registers screen providers for the crate, post box, mail box and freezer menus, but the local variables holding those providers are called replace, replace2, replace3 and replace4. The names say nothing about which screen each one builds, so it is easy to pair a menu type with the wrong provider when adding or reordering registrations. The variables should carry names that reflect the screen they construct. Registration order, which menu maps to which screen, and runtime behaviour must all stay exactly as they are.

Right now onInitializeClient registers the seat renderer. It then builds four class_3929.class_3930 lambdas, each casting the menu and constructing CrateScreen, PostBoxScreen, MailBoxScreen or FreezerScreen. Each lambda is passed to class_3929.method_17542 together with the matching ModContainers entry. The pairing is correct today, but only because the numbered suffixes happen to follow the same order in both blocks. Nothing in a name like replace3 ties it to the mail box, so a later edit could quietly bind the wrong screen to a container.

I'm renaming each local after its screen: crateProvider, postBoxProvider, mailBoxProvider and freezerProvider. I'm deliberately not inlining the lambdas into the method_17542 calls, even though that would also remove the names. Keeping the declarations apart from the registrations keeps the existing comment about HandledScreensHandler sitting next to the binding step. It also leaves the long cast expressions readable. I'm also leaving the odd (Menu) (Object) cast and the unclear class_3929 naming alone. Changing those is a separate concern from naming, and the goal here is purely readability with no change in what runs.

This is local-variable renaming only, so nothing outside the method refers to these names and no other code in this file needs to follow. The only real risk is a typo that pairs the wrong provider with a container. I'll check that each ModContainers entry gets the provider whose name matches it. A useful check is to open each of the four containers in a client and confirm the expected screen appears, which is what the existing behaviour already guarantees.